Analytics "click" events for map rows and cross-promo rows are sent whenever a row is bound, for example while scrolling, and not when the user taps it. Click counts are inflated and misleading. Each event should be sent once per real tap, keyed by the map's name or the promo's bundle. Also, releasing the map list should stop its cross-promo subscription.

At present, MapItemViewModel calls AppAnalytics.clickButton with the map name on every bind. AdvItemViewModel does the same with "MapItem" and data?.bundle.toString(). The click handler in MapListViewModel, which runs for MapModel or DetailsMapModel rows, logs nothing. So the events track rendering, not taps. I am moving the map event into that click handler, sent only for a MapModel so the key stays the map's name. I send it before the Appodeal.isLoaded check so the tap counts whether or not an ad shows. The promo event moves into onOpenApp, inside the non-empty-bundle check. It uses it.bundle, so a null promo or a native-ad row never logs a stray "null" label. Both paths still cast the context to AnalyticsActivity, which was already assumed.

In release() I also unsubscribe getCrossPromoFromDBUseCase, which probably keeps running after release today. I leave the global native callback alone because the tab now in front may have set its own. The imports left unused in MapItemViewModel go. A test should check that binding a row logs nothing and that one tap logs exactly one event with the right key.